Every test class that uses a temporary device copy sets it up and removes it with its own boilerplate. The classes differ in how carefully they clean up, and some can leave stray temp folders behind. StatPollerTest should get and release its device the same way as the rest, with cleanup guaranteed after each test.

Today StatPollerTest builds a TestDevice in its @Before and, in an @After, removes it only if dev.folder still exists. Several sibling test classes repeat the same lifecycle with small differences. Some remove unconditionally. RaidCmdTest builds the device in its constructor, and ExportSupportTest builds it inside the test and null-checks it on teardown. The pattern is duplicated and inconsistent, so turning TestDevice into a JUnit ExternalResource rule puts creation in before() and the exists-guarded removal in after(), in one place.

For this class, dev becomes a public @Rule field. setUp only fetches dev.raidcmd.m_statPoller, and the tearDown goes away. This works because rules run before @Before methods, so raidcmd is already set when setUp reads it. setUp no longer throws, since creating the device moves into the rule. The fields on TestDevice lose their final modifier because before() assigns them. after() wraps the IOException from remove() in an UncheckedIOException. Tests should still pass, and the temp folder should be gone after each one.